The page-selection switches in CruxDisplayCfg (the default climb, lap and workout page builders and getDefault) branch on raw integer bolt-type values such as 0, 1, 4 and 5. A reader cannot tell which device each number means without looking it up, and the code could silently drift if the numbering ever changes. Please have these switches refer to the bolt types by their names from CruxBoltType, which already describes these device types. Every device type must still get exactly the same default pages as it does today. This is purely a readability and maintainability cleanup.

Today every switch in CruxDisplayCfg that picks a page type or builds a default configuration uses bare integer labels. In the climb builder, 0, 1, 4 and 5 map to BOLTAPP_CLIMB and 3 maps to RNNR_CLIMB. The lap and workout builders do the same and add 2 for the MINI page types. getDefault groups 0, 1, 4 and 5 into the full configuration, and sends 2 and 3 down a reduced path that logs a warning. That warning already calls CruxBoltType.toString(boltType), so the bolt-type names exist in the project. The switches just don't use them.

From how the cases pair with the page types, I read the mapping as 0 ELEMNT, 1 BOLT, 2 MINI, 3 RIVAL, 4 ROAM and 5 BOLT2. The MINI_ and RNNR_ page types line up with 2 and 3, which supports this. I still have to confirm each value against the definitions in CruxBoltType before relying on it. A swapped pair, say ROAM and BOLT2, would be invisible in a review of the switches but would be a real mistake if those types ever diverge. For a switch to accept these names as case labels, they also have to be compile-time constant ints (static final int with constant initializers). If CruxBoltType turns out to be an enum, or its fields aren't constant, this won't compile and I'd need another approach. I expect they are plain int constants, since boltType is passed around as an int.

I'm keeping the switches and just naming the labels. I'm not folding the duplicated branches together: ELEMNT/BOLT and ROAM/BOLT2 currently set identical page types in separate groups. Merging them is tempting, but keeping the groups separate preserves the structure, which probably anticipates those devices getting their own pages later. It also keeps this change strictly mechanical. Converting boltType to an enum would reach every caller, so that's out of scope too.

Behaviour has to stay exactly the same, including the quirks. The climb switch has no MINI case, so MINI still falls to the default branch there, and the default branches are untouched. The comment above the reduced getDefault branch still says "Types 2 and 3". It remains accurate, though it now reads a little oddly next to named labels, so I may reword it to name MINI and RIVAL. I need to check that no other file needs to change. CruxDisplayCfg is the only file I'm touching, so the constants must already exist in CruxBoltType.

A test should pin the current mapping for every bolt type: the lap, workout and climb page type chosen for each value, and for getDefault, which types get the full page set and which get only the lap and workout pages. It should also cover an unknown value reaching the default branches. Written against the numeric values 0 through 5, such a test would catch a mistake in my reading of which name corresponds to which number only where the mistake changes the pages chosen, not a swap such as ROAM and BOLT2.